The landscape collage screen's code is cluttered with constructs that do nothing: casts of values that already have the right type, rectangles padded by zero offsets, a flag toggle wrapped in a duplicate check, a self-assignment of the photo counter, a repeated ad-request setting, divisions by one, throwaway bitmap aliases and hand-built string concatenation. This noise makes the cropping, scaling and masking logic hard to read and review. The code should be simplified so the intent is plain. Photo placement, clip paths, scaling, masks, hex colours, ad requests and temp-folder cleanup must behave exactly as they do now.

The activity places photos into collage cells by reading a cell anchor from shapeCoords and a polygon from pathCoords. It builds a zero-size RectF at the anchor, calls toCanvasRect to refresh scaleX and scaleY, then walks the points, calling moveTo for the first one and lineTo for the rest. Almost every step carries some redundancy. The array reads are cast to float[] or float[][] (in two places twice in a row). The rect is built from gridX - 0.0F and gridX + 0.0F. Each scaled coordinate is wrapped in a (float) cast. Inside if(next) there is a second if(next) whose else branch can never run.

Behaviour should not change. The risky line is `this.photoCounter = this.photoCounter++;` after `collageView.setPhotoCount(this.photoCounter++)`. In Java the postfix expression yields the old value and the assignment writes that old value back, so the statement is a no-op, and it reads like a double increment. Dropping it leaves a single increment per placed photo. setPhotoCount still receives the pre-increment value, which the save check relies on. The sister portrait activity has the same self-assignment, so I plan to clear it there too.

The other cleanups all keep the same values. The anchor rect becomes RectF(gridX, gridY, gridX, gridY). The toggle becomes a plain next=false before moveTo. In toCanvasRect, `scaledHeight * 1.0F / canvasH * 1.0F` becomes `scaledHeight / (float) canvasH`. Float division gives the same result, and a zero-sized image gives the same non-finite value either way. The `/1` on getHeight and getWidth can simply go. toHexColor can pass the int straight to String.format and let varargs autobox it, keeping the existing `color & 0xFFFFFFFF` argument. The AdRequest builder calls tagForChildDirectedTreatment(true) twice, so one call goes and the flag stays set. The temp-folder path for TempFileCleaner.clean becomes ordinary string concatenation that produces the same path. In maskImageWithDrawable and maskImageWithColor, the extra mask1 and colorMask locals are only aliases of mask, so I use mask directly.

I could also pull the repeated moveTo/lineTo loop out of addPhotoWithFrame and relayoutPhotos into a shared helper. I'll hold that for now: this pass is about removing noise without moving logic around. Extracting code changes the call order around toCanvasRect, and that call has to run before the points are scaled. Keeping each method's shape the same keeps the ordering comment in relayoutPhotos accurate.

Compilation is where this could go wrong. I'm assuming shapeCoords is declared float[][] and pathCoords float[][][]; the indexing without casts only compiles if that holds, so I need to confirm it. Removing the (float) casts on the coordinates is only harmless if scaleX, scaleY and frameBounds are float. The comments about scaleXValue being stored in fields suggest they are, but I'll check before relying on it. The portrait activity and the helper tasks (FlipSaveTask, SaveImageTask, BitmapSaveTask, FlipClickListener) carry the same kind of clutter: redundant String casts, StringBuilder chains, an unused ImageScanner local, a Point allocated then overwritten, and a `(Paint) null` cast. I plan to tidy those in the same spirit.

A test should pin the counter: after N photos placed through addPhotoWithFrame, photoCounter goes up by exactly N, and setPhotoCount sees 0 through N-1 if it starts at zero. It should also check that for a known image size, screen size and frameBounds, toCanvasRect yields the same scaleX and scaleY (for example, 2.0 in the documented 1280x720 case). The first point of a path should become a moveTo and the later ones lineTo at identical coordinates. toHexColor, both mask methods and the temp path string should return exactly what they did before.